The sync settings screen still calls the toolbar, the app config and the text style through names that no longer match the API the rest of the app uses: an unclear one-letter toolbar call, a `networkType` property, and a `color` style argument. It should use the same readable calls as the other screens, so it builds and stays easy to maintain. Its behaviour must not change: the title, the cellular-sync switch and the grey subtitle tip.

The fragment sets its title with `toolbar.p(...)`, whose meaning is unclear. Other screens such as CloudSpaceFragment now call `setTitle` on `QMUITopBarLayout`, so I'll use that here. The cellular switch reads and writes `AppConfig.networkType` as a Kotlin property. BasePresenter now calls `AppConfig.getNetworkType()`, so I'll read through that getter and write through a matching `setNetworkType`. I still need to confirm the setter exists on AppConfig with that name. The subtitle `TextStyle` passes `color =`, while DeepCleanFragment builds `TextStyle` with `textColor =`, so I'll rename that argument. I'm not switching to a property-style setter because the other callers go through explicit getters.

The logic itself stays as it is. The switch is on only when the stored value equals exactly 1, so 0 or any other stored value shows it off. Toggling on writes 1 and toggling off writes 0. The `Setting_EnableCellularDataSync` event is still tracked on every change. A test should pin down three things: a stored value of 1 opens the switch, 0 or another value leaves it closed, and each toggle stores 1 or 0. A quick check that the title is `SyncSettings` and the tip still uses `color_999999` at 12f over two lines would also help.